On the new-message reminder settings screen, turning the master switch on or off only saves the preference. The in-memory CEConstant.new_msg_remind setting stays stale until restart, so message reminders ignore the user's choice. Also, the screen's tracked vibration and bell states should match what is displayed.

When the master reminder switch changes, the listener enables or disables the bell and vibration switches and writes "new_msg_remind" through SharePreferenceKeeper. It never updates CEConstant.new_msg_remind. Code that reads that static flag to decide whether to remind probably still sees the old value, so I assign CEConstant.new_msg_remind = open next to the preference write. That keeps memory and storage in step without forcing a reload of preferences. Other settings handlers should probably get the same check.

Separately, when the screen opens with reminders enabled, it sets prompt_vibration and prompt_bell from the CEConstant values. It leaves the fields prompt_vibration_status and prompt_bell_status alone, so they can disagree with what the user sees. I initialise them from the same constants. Turning a switch on during this initial setup should not play a preview.

A test should toggle the master switch and assert that both the constant and the stored preference match. It should also open the screen with reminders on and check that the status fields equal the constants.